The main screen and the code around it reach the same things under two names: the same preferences object, the same "is this channel encrypted" check, the same channel list, the same server ping and region calls, the same input filter, logging and panel refresh. That makes it unclear which name is the real one, so fixes land in one place and get missed in the other. Each of these should exist under one descriptive name, with every caller using it. Nothing the user sees should change: dialogs, invites, the channel list and the panels should behave exactly as before.

Today the main activity reads settings through `prefs.preferences`. In `AppPreferences` that field is a second, non-final reference set in the constructor to the same `SharedPreferences` as the final `prefs` field. The activity also checks encryption with `isPrivate`, which only calls `isEncryptedChannel`, and lists channels with `getChannels`, which only calls `getKnownChannels`. The welcome dialog's nickname field uses `NICKNAME_FILTER`, which is the same object as `channelFilter`. `ServerList.refresh` only calls `measurePings`, and `currentRegion` only calls `getHomeRegion`. The activity also keeps `updateLogVisibility`, which just calls `updatePanels` and is used by the menu handler.

None of these pairs differ in behaviour. They are thin aliases, so they cause confusion rather than bugs. Someone reading `isPrivate` might think it means something narrower than "has a key, private or password", and a mutable public `preferences` field invites someone to reassign it. I plan to drop the aliases and point every caller at the one canonical name. I could keep them and mark them deprecated, but nothing outside the app uses them, and the callers are few enough to update directly.

The same applies to helpers with unclear names. The view-binding lookups in the layout code call an oddly named static `y` in a class `b_2`. I want those to call a clearly named `findChildViewById`, and the runnable posted to focus the name field should come from a plainly named task class. The click listener shared by the channel sheet buttons and the shuffle button needs a name that says what it is. Logging from the activity goes through `svc.forward`. The connection listener calls `log2` on the service where the activity calls `forward`, so `forward` is probably another alias of the same call. I still need to check that `log` on the service does what `forward` did before I switch to it. `formatChannelName` should call `AddressUtil.stripRegion` with `ServerList.getHomeRegion`. I need to confirm that `stripRegion` is the same operation the old `format` call performed, so region-prefixed names still display the same way.

Other files have to change with this. `MainMenuHandler` must call `updatePanels` directly when the log toggle flips. `ServerList` has to read `prefs.prefs` when it falls back to `home_region`. Any remaining readers of `preferences`, `isPrivate`, `getChannels`, `NICKNAME_FILTER`, `refresh` or `currentRegion` elsewhere in the project need a search, because removing the aliases breaks their compilation. That is the point: the compiler finds every stale use.

Edge cases are mostly about keeping semantics identical. `preferences` was assigned only in the constructor, so switching to the final `prefs` field is safe as long as nothing reassigns `preferences` later; the search will confirm that. Order matters in the channel sheet. `getKnownChannels` returns the same list `getChannels` did, so saved channels still come before vault-only ones, and `backup/` keys stay excluded. The invite path must still clear a stored key for a channel that is not marked encrypted, and must still refuse with "Enter the channel password first" when an encrypted channel has no key. The length filter of 32 stays after the channel filter on the nickname field.

A test should pin down that behaviour is unchanged. On first run, the welcome dialog still appears, the ping measurement still starts, and the nickname field still filters characters and caps length. Toggling "show_users" and "show_log" from the menu still saves the preference and refreshes the user list and log panel. Channel names still format the same for the home region. The encryption checks in the invite and replace-channel paths still give the same result as before for channels with and without a saved key. A full build proves no caller still relies on a removed name.